In the nearby hotspot list, each row's subtitle shows the network's SSID, but users need the hotspot's address there. The distance line must also read from the field that actually holds the distance for these entries, so "kms" reflects real distance.

Today `onBindViewHolder` fills each row from `owner.personalWifiList.get(position)`. It sets the name, then puts `getSsid()` in `subtitleView`. It then divides `getDistance()` by 1000, rounds it half-up to two places through `Float.toString` and `BigDecimal`, and shows it with " kms". The entries in this list probably now carry the location text in `getAddress()` and the distance value, in metres, in `getRank()`, so the old accessors no longer give what the row should show. I still need to check the item class to confirm that `getRank()` really holds metres and not an ordering index.

I only change the two accessor calls and leave the rest alone. The `size() > 0` guard, the division by 1000.0F, the rounding path and the " kms" suffix all stay as they are. Dividing by a float literal means an integer `getRank()` still gives a fractional result. A null address would reach `setText`, so I should check how the list gets filled. A test should pin down that the subtitle equals the entry's address, and that a value of 1234 displays "1.23 kms" while 1235 displays "1.24 kms".